When the screen is recreated during a live room, for example on rotation, the confirmation dialog comes back without its title, message, button labels and positive colour. The scheduled-room dialog and the share dialog also lose their room. Each of these dialogs should come back showing exactly what it showed before. Only the confirmation's click listener may be missing after recreation, since it can't be kept. This matters because users rotate their phones, and a half-empty confirmation asking them to act is confusing.

In ConfirmDialog, the title, message, showTitle flag, the positive, negative, primary and secondary labels, and positiveColor are plain private vars. The builder sets them on the instance. When the system recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, not these fields. The recreated dialog therefore falls back to null texts and the defaults. RoomCreatedDialog and ShareDialog have the same problem with room and details.

The two sheet dialogs are simple. I'll read them lazily from requireArguments() and have newInstance fill the Bundle. ConfirmDialog has eight fields, and the Builder probably assigns them directly. Rewriting each field as a Bundle key would touch many lines. Instead I'll keep the properties but back them with a small ReadWriteProperty delegate, Argument. It stores each value in the fragment's arguments under the property's name, creating the Bundle if the fragment has none yet. bundleOf handles the types generically: String?, Boolean, Int. The getter returns the given default when the key is absent or holds null. So showTitle stays true and positiveColor stays 0 unless they are set, and a null text reads back as null. Existing call sites keep compiling unchanged. The listener can't go into a Bundle, so it stays a plain field and is null after recreation. The code handling the buttons probably already tolerates a null listener, but that needs a look.

The test should show a RoomCreatedDialog, a ShareDialog and a ConfirmDialog alongside the existing sheets, then recreate the activity. It should assert that the room title and details, the share title and the confirm message text all reappear.